When I set a password from a file's menu on the home list, the app opens the PDF instead of just recording it. The password should be saved with the file and I should stay on the list, so the lock actually sticks after I leave.

Right now onPasswordSet in PasswordUnlockCallback does four things. It switches the popup icon to the unlocked drawable, sets the password on the FileBean, and redraws the row at clickedPosition. Then it calls AppUtils.openPdf. Nothing writes the bean back to the store, so the password probably lives only in memory, and the user gets thrown into a viewer they never asked for. The PDF screen's own PdfPasswordSetListener already calls AppUtils.saveFileBean right after setPassword. I'll follow that pattern and replace openPdf with saveFileBean. Saving and then still opening would keep the unwanted navigation, so I'm not doing that. RemovePasswordAction has the same openPdf call after clearing the password and needs the same fix.

The popup's icon method is becoming setIcon, so both callbacks have to use that name. The row redraw still depends on clickedPosition pointing at this file; I'm keeping that assumption as it is. A test should pin down three things. First, after setting or removing a password, saveFileBean receives the bean with the new password, or an empty string when it is removed. Second, no PDF is opened. Third, the row is refreshed.